DetailImgFragment returns a bare layout id (2131492940) from initContentView and a bare variable id (2) from initVariableId. These numbers break silently whenever the generated resource or binding ids shift. Both methods should refer to the layout and the binding variable by name.

Right now initContentView returns the integer 2131492940. initVariableId returns 2, which is the number ImageListBinding.setVariable checks to call setImg. Those values are only correct as long as the generated R and BR classes keep the same numbering. If a layout or a binding variable is added, the ids can move. The fragment would then inflate the wrong layout, or pass its GoodImageViewModel under an id that setVariable rejects, and the failure would be silent. The binding classes are being moved to BR constants at the same time (ImageListBinding now compares against BR.img), so the fragment has to use the same symbol.

I'll return R.layout.fragment_detail_img_view and BR.img, importing com.belmenex.photography.R and unnamed.BR. I still need to confirm that the layout name matches the ImgListBinding resource and that unnamed.BR is the class the bindings use. A test should check that the value from initVariableId is accepted by setVariable on the binding, so that the two always agree.